When a user switches accounts while a cash-management fetch is still in flight, the response for the previous account can arrive later and overwrite the state of the account now selected. This affects both the active ACH relationship and the list of recent transfers. The result is that the screen can show another account's bank link or transfers. Late results for an account that is no longer selected should be ignored.

Separately, creating an ACH relationship can leave the caller waiting forever. If the follow-up reload of the new relationship fails, that error never reaches the returned request state. That failure should surface to the caller like any other creation error.

Right now both fetchActiveAchRelationship and fetchTransfers call getSelectedAccount() when the request is sent. They then attach this::setActiveAchRelationship or this::setRecentTransfers directly to thenAccept. Whatever comes back is written into manager state, whether or not the user is still on the account that asked for it. If the user switches accounts mid-request, a slow response for the old account can land after the new account's data and overwrite it.

My fix is to capture the account in a local variable before the call. The same variable is passed to the service, and the result is applied only if that account is still getSelectedAccount(). I compare by reference (==) because the counterpart version of this class does the same, and it matches "is this the same selected object." I don't cancel requests, because the service's WrappedRequestState probably exposes no cancellation. In the counterpart, fetchTransfers also writes an error through setRecentTransfersError, which needs the same guard. This file's version sets no error there, so only the success path needs guarding.

In the create path, the show(newAchRelationship) request has its own success handler but no onError. A failing show therefore leaves finalWrs unresolved. I'll chain onError(finalWrs::syncWithAnotherRequest) onto it and update the comment to say errors from both creation and show are copied.

Tests should cover three cases. First, start a fetch, switch the selected account, then complete the fetch: state must be unchanged. Second, complete a fetch without switching: state must still update. Third, a failing show call must put an error on the request state returned by the create method.